The paging source that loads a nav doc's rows page by page from the event's server is not typed against the AndroidX Paging library. Its base class, load parameters and load results use names whose meaning is unclear, so a Pager cannot drive it. It should become a normal Paging 3 source: read the server bookmark as its key, report failures and empty results as Paging errors, and return pages that forward the next bookmark. What the list shows must not change, including the distinct empty-result errors for a search, for filters, and for no data at all.

Today the class extends newSpellCheckerSession<String, BaseRowInfo> and imports effectTypeIsVoIP and native_onBookmarkMouseUpEvent from the same place. load takes an effectTypeIsVoIP<String> and returns a native_onBookmarkMouseUpEvent<String, BaseRowInfo>. Every error path calls native_onBookmarkMouseUpEvent_2 with a Throwable. A successful page is built with a two-argument findIgnoreUnknownProperties(rowInfos, nextBookmark). The key is read through params.findIgnoreUnknownProperties(). getRefreshKey takes a FlowKt__ErrorsKt<String, BaseRowInfo>. It is unclear what these names point to, but from how they are used they match Paging's PagingSource, LoadParams, LoadResult.Error, LoadResult.Page, params.key and PagingState. I will move the class onto those real types rather than add an adapter layer around the unclear names.

The load flow itself does not change. If baseUrl is empty, load returns an error with the message "Event url is empty" and never fetches. Otherwise it builds the URL from baseUrl, appends path with one leading slash removed, and adds the bookmark only when the key is non-null and non-empty. Search and filter parameters are added after that. It then calls api.fetch. A NetworkResult.Error becomes a load error that carries its exception. Loading should never come from a one-shot fetch, so it is mapped to an error. On Success, the documents are mapped to row infos and nulls are dropped.

The one real decision is the page constructor. The current helper takes two arguments. LoadResult.Page needs both a previous key and a next key. The server gives only a forward bookmark, so I pass null as prevKey, and Paging will not try to load backwards. The next key stays the "bookmark" string from the response, turned into null when it is empty or absent, and that null ends paging.

For rows, the field becomes a RowInfoSource<BaseRowInfo> built from doc, and I call toRowInfo instead of create. The input map stays the same: "doc" mapped to the document and "_id" mapped to the document's "_id" or "". This only compiles if that type really exists with that method signature and returns null for rows to drop. I still need to check that, along with how api is provided and what the unused-looking shared.ClassResolver import is for. Any caller that builds a Pager around this class, or that catches the PaginatedListError values, should keep working, but I want to look at those callers too.

Some edge cases must survive the change. getRefreshKey still returns "", and because an empty key counts as the first page, a refresh reloads from the start. When the mapped rows are empty, the error order stays the same: NoResultsForSearchQuery if search is non-empty, else NoResultsForFilters if filters are non-empty, else NoData. When "documents" cannot be read as a list, the result is still an error with "Could not calculate row info".

Tests should pin each of these. An empty base URL should give LoadResult.Error with that exact message and make no fetch. A first load with a null or empty key should build a URL without a bookmark parameter, and a later key should appear as bookmark. A success with a bookmark should give a Page with prevKey null and that next key, and an empty bookmark should give a null next key. The three empty-result cases should be checked in priority order. Loading and Error results from the API should each come back as LoadResult.Error.